Two tests in PresentationShapesTest each repeat the same six-step sequence to put a title shape into text mode. The steps are: tap it, let the looper run 100 ms, tap it again, then dismiss the text menu that opens. Copying this sequence around makes the tests harder to read and makes the gesture easy to get wrong in one place only. Any later change to how text mode is entered would have to be made in every copy. The sequence should live in one documented spot, and each test should state its intent in a single line, with no change in what the tests do.

Right now two tests drive text mode by hand. The test that checks the "Text format…" entry in the text menu does it, and so does the test that checks the SlideView becomes a text editor (it asserts onCheckIsTextEditor and later onCreateInputConnection). Each one sends ACTION_DOWN and ACTION_UP at the shape's centre. It then idles the main looper for 100 milliseconds so the second tap counts as a separate tap and not a quick double event, and sends another DOWN/UP pair. Last, it dismisses the latest AlertDialog, because the second tap both enters text mode and opens the text menu. The two copies match exactly. Only the coordinates change, and those come from the anchor of the shape being tested.

I'll add a private helper in the test class that takes cx and cy as doubles and runs that exact sequence. It should have a short doc comment: the first tap selects the shape, the second enters its text mode, and the menu is closed. I considered folding in more, for example computing the centre from an XSLFTextShape. I'm not doing that, because callers get the coordinates in different ways and later use cx and cy again for longPress. Keeping the helper's arguments the same as the existing touch and longPress helpers keeps the call sites uniform.

One thing to watch is order. The dialog has to be dismissed inside the helper, before the caller's longPress. Otherwise ShadowAlertDialog.getLatestAlertDialog in the caller could still refer to the text menu from the second tap and not the long-press menu. Moving the dismiss into the helper keeps the order as it is now. Nothing else needs to change, since touch and longPress stay as they are. No new test is needed. Both existing tests must still pass unchanged, and that confirms the helper reproduces the gesture faithfully.